Opening a meeting's member status screen from the meeting detail gives wrong results. The screen should split the invited members into two tabs, those who have not replied yet and those who have, with a count in each tab title. For meetings, though, the members come through in a form that the shared status screen does not read correctly. So the counts and lists do not reflect who has actually answered the invite. Organisers rely on this screen to see who still owes a reply, so the meeting version should count unreplied and replied members the same way team reminders do.

MeetMembersStatusActivity extends TeamMembersStatusActivity and only adds a way to start it from a meeting. Right now startAtItem copies meetInvite.getMembers() into an ArrayList and puts it straight into the "members" extra through IntentWrapper, plus the "item" index. That list holds MeetInviteMemberVo objects. The parent screen, though, reads its rows as TeamRemindMemberVo, where status 0 means the member has not replied and any other value means they have. So the meeting members arrive as a type the screen does not expect. That is probably why the tab counts come out wrong or the screen fails to read the rows at all.

One fix would be to teach TeamMembersStatusActivity about MeetInviteMemberVo, or to give both member classes a shared interface. That touches the shared screen and the team-remind path for the sake of one caller. Converting at the boundary is smaller. In startAtItem I build an ArrayList<TeamRemindMemberVo> and create one row per meeting member with its uid and name, then copy over its status and reply. The parent screen then stays unchanged. I still need to check that TeamRemindMemberVo has a (uid, name) constructor and setters for status and reply that match the types on MeetInviteMemberVo.

For edge cases, a null members list should still produce an empty list rather than a crash, as the current code does. A member whose status is anything other than 0 counts as replied, so the meeting status values only have to keep 0 for "not replied". I keep start delegating to startAtItem, so both entry points get the conversion.

The test should go through the real path. It adds a second user, saves a meeting invite with that user as the only member, and loads it back through MeetInvitePresenter, so the member carries the status the server reports. Then it calls MeetMembersStatusActivity.start from a plain activity and launches the started intent with Robolectric. The first tab text should equal R.string.unread_member_num formatted with 1, and the second tab R.string.read_member_num formatted with 0. That pins down both the conversion and the status-0 rule.